When the signature pad is opened for a signature index that doesn't exist, or without the expected intent extras, the activity stays open as an empty screen. It should close itself so the user isn't stranded on a blank activity that has nothing to sign.

Right now, in onCreate, `loadSignatureObj()` returning true means the signature object wasn't found. The code just returns early, so the activity is created but never sets up any UI. The intent-reading block that calls `getIntent().getExtras().getInt("index")` has a similar gap. It throws when there are no extras, and the catch only logs the message through `AnySignLogger.w_full`. Both paths leave a live, empty activity.

The narrowest fix is to call `finish()` in both places: before the early return when `loadSignatureObj()` reports failure, and at the end of the catch. I'd rather not restructure `loadSignatureObj`, because the comment says it also fills in a missing listener and other callers may rely on that. I'll update the comment about the catch so it matches the new behaviour. A Robolectric test should launch the activity with type "sps" and an index that has no signature, such as 5, then assert that `isFinishing()` is true after setup.